The album-info page's append step uses the old album-package item type and its thumbUrl field. The radio code is moving to a shared radio-package item type, where the picture is stored in albumArtUri. This step should switch over too, so appended programmes keep the album's large thumbnail as their artwork and the page keeps compiling.

Right now AppendResultsRunnable loops over the newly loaded items. For each non-null item it copies the fragment's album "large_thumb" into item.thumbUrl, then sets album, creator and artist to the album title so that isCurrentPlaying can compare against it. The item class now comes from the radio package, and there the picture field is albumArtUri. The adapter also falls back to item.albumArtUri when it has no thumb URL of its own. If I leave thumbUrl in place, the code either won't compile or writes the picture to a field nothing reads.

The fix is to change the import and rename the assignment. It stays an in-place write, which matches what PlaylistItemCallback and QingtingAppendTask do. Null items are still skipped. The album, creator and artist assignments stay the same. A test should check that after appending, every non-null item has albumArtUri equal to the album's "large_thumb" and album equal to its title. Other code that still refers to the old album-package type probably needs the same switch.